The UI classes in this package still take and store the screen type under the old ndkproxy enum name, BBDUI_UI_TYPE, which has been renamed. TitledBaseUI and its siblings no longer compile against the updated library. They need to use the renamed screen-type enum so the module builds again.

TitledBaseUI imports BBDUI_UI_TYPE and takes it as the second constructor parameter. It then passes it to ComponentUI in reversed order, super( uiType, handler ), as its javadoc notes. The enum in com.solmetro.gd.ndkproxy.ui is now UiScreen, and BaseUI, ComponentUI and the other subclasses move to it, along with UIHandler becoming UiController. That leaves this class importing a type that no longer lines up with its superclass constructor. I only need to swap the import and the parameter type. The handle-before-type order stays as is, because callers depend on it and the javadoc documents it.

Any subclass or caller that builds a TitledBaseUI with a BBDUI_UI_TYPE constant probably needs the same rename, and I'll grep for leftovers. A compile of the whole package is the main check. A small test could also confirm that getUiType() returns the UiScreen value passed to the constructor.